The security question-answer screens use names that don't say what things are: a generic callback type for the answer listener, a callback method named after the map rather than the text change, binding fields like etAnswer, spinner and inputlayoutAnswer, and model accessors like b() and c(). Rename these descriptively and consistently across the adapters, without changing how questions and answers behave.

In this adapter the constructor field is already called answerTextChangeListener, but its type is the generic ViewModelCallback, and bind() calls onAnswerMapChanged. On every bind it reports the whole answer map, cast to MutableMap<Int, String>, even when nothing changed. It then restores the stored answer into etAnswer, applies setDataTypeFilter(2) and attaches the watcher. I'm giving the callback a dedicated type named for what it does and renaming its method to match the field. The answer field becomes answerEditText. Renaming it in the layouts changes the generated binding properties, so every adapter that uses those layouts has to move at once. The question adapters also pick up questionSpinner and answerLayout, plus readable properties on the question models.

Whatever implements the old callback, probably the view model or fragment, needs updating, and I still need to check those call sites. I'm only renaming, so bind() keeps its order. The stored answer is set before this bind's watcher is attached, so restoring it does not write back into the map. QuestionListItem's constructor order probably changes too, so positional copy() and constructor calls must follow it. Otherwise title, hint and questions get swapped. A test should check three things: binding reports the current map, shows the stored answer without changing the map, and still applies the data-type filter.